On the home tab, tapping one of the header links (the tag, big and small tiles) before the first load has finished can crash the app, because no link exists yet for that position. Such an early tap should do nothing. After the load, a tap should still behave as before: sign in, open the 9.9 free-shipping list, open the activity web page, or send a logged-out user to login. The click handler should also use the fragment's normal getActivity/startActivity calls and not the unclear one-letter accessors.

The listener's onClick reads activity.pendingItems.get(position) once a token is present. It compares the entry against the "repai://jiukuaijiubaoyou" scheme and other targets, and otherwise builds a WebViewActivity URL from it. Nothing checks that the list holds an entry at that position. The load task is changing so that it fills its own eight-entry tagUrls list and assigns it to pendingItems in applyMarketCamp, and only when there are exactly 8 entries. Until that happens, pendingItems can be no longer than position, so get throws.

My fix is an early return at the top of onClick when position >= pendingItems.size(). That also covers the logged-out branch. Sending someone to login from a header tile before the links exist is harmless but odd, so dropping the tap is acceptable. I don't want to disable the views or queue the tap. The header is built before the data arrives, and a plain bounds check keeps the change inside this class. Because pendingItems is swapped as a whole list on the UI thread, onClick reads a consistent list. Reading size once and then calling get is fine.

I'm also replacing activity.c() with getActivity(), activity.a(intent) with startActivity, and the two-argument a with startActivityForResult(…, 1000). That keeps the request code for the login result. The ActivityTransition resource ids stay as they are. A test should tap a header tile before the first load and expect no exception and no started activity. After a load delivers 8 links, the same tap should start WebViewActivity with the built URL, or DetailListActivity with type 2 for the free-shipping scheme. With no token, it should start LoginActivity for result 1000.